ExpandableTextView reads its XML attributes from the styled-attribute array using hard-coded numeric positions such as 0, 1 and 5. Those numbers only work if they happen to match the order the attributes were declared in, and that order is an accident of how the styleable is declared and generated. If an attribute is added, removed or reordered, the view quietly reads the wrong values with no error. Attribute lookups should be tied to the named attributes themselves so that changes to the declaration cannot misassign values.

Right now the constructor calls typedArray.getInt(0, DEFAULT_MAX_LINES), getInt(1, 300), getDimensionPixelSize(2, 16), getColor(3, …), getFloat(4, …), getDrawable(5) and so on up to getInt(10, 2) for gravity. Each literal is supposed to be the position of a particular etv_ attribute inside R.styleable.ExpandableTextView. Those positions are assigned by the resource build, probably in a fixed order. They are not something this class controls. The indices are also already out of order: textColor uses 3 and lineSpacing uses 4. That makes me doubt they are obviously right, and it shows how easily they drift.

The fix is to replace every literal with the generated index constant, such as R.styleable.ExpandableTextView_etv_maxCollapsedLines, _etv_animDuration, _etv_textSize, _etv_lineSpacingMultiplier, _etv_textColor, _etv_expandIcon, _etv_collapseIcon, _etv_toggleGravity, _etv_expandText, _etv_collapseText and _etv_toggleTextColor. The compiler then checks that each name exists, and the value always matches the declaration. I keep every default exactly as it is (DEFAULT_MAX_LINES, 300, 16, 1.0f, 0xff000000, gravity 2) and keep the null fallbacks for the icons, so behaviour only changes if a literal was wrong. I still need to confirm that each constant name matches an attribute declared in the styleable.

GameInputView, CircularProgressView and QuoteTextView use the same literal-index pattern, so I convert them the same way for consistency. A useful test inflates ExpandableTextView from XML with distinct values for each attribute, especially lineSpacingMultiplier, textColor and toggleGravity. It then checks that each field gets its own value and not a neighbour's.